When fetching detail content fails, the error handler only accepts a thrown exception. Callers that receive a network error value (an `ErrorNetwork`, possibly null) need to pass it directly as a suspend callback. They should get the same error event with a retry action that fetches the content again.

Right now `FetchContentErrorHandler` has one `invoke(e: Throwable)`. It pulls an error code out with `errorCodeOrNull()` and sends `DetailEvents.FetchContentError` on `viewModel.eventsChannel`. The event carries a retry lambda that calls `viewModel.fetchContent()`. Code paths that get their failure as an `ErrorNetwork?`, probably from an `Either`-style result, have no way to hand it over. They can't pass the handler where a suspend function type is expected. I make the class implement `suspend (ErrorNetwork?) -> Unit` so an instance can be passed straight in as that callback. I keep the Throwable overload for existing callers rather than replacing it.

The new override builds the same event from `errorNetwork?.error`, so a null error yields a null message. That has to match what the event constructor accepts. Call sites still need a look to see where the handler can now be passed. A test should check that both a null and a non-null `ErrorNetwork` send one `FetchContentError`, and that invoking its action calls `fetchContent`.